When creating an account with email, pressing the keyboard Done action on the confirm-password field sends the create-account request even while the confirm button is disabled. An invalid email, a weak password or mismatched passwords can therefore reach the server. Separately, a BankID polling failure leaves polling flagged as wanted. Both should be fixed so that only valid input is submitted and a failed poll does not count as active.

Right now onConfirmCreateAccountClicked returns early only when a request is already loading or when the email or password is null or empty. Its own doc comment admits that the keyboard Done path can call it while the button is disabled. I want the handler to guard itself instead of relying on the button state. I read confirmPasswordModel from the view state and return early unless validateMail(emailInput).isValid, validatePassword.invoke(passwordInput).isValid and passwordInput equals the confirm value all hold. I reuse the same validators the UI probably uses to enable the button, so the two cannot drift apart. A null confirm value simply fails the equality check. The doc comment needs rewriting to match.

In startBankIdPolling's error handler, the sheet switches to BANK_ID_FAILED but _shouldStartPolling stays true, so a later trigger would probably resume polling after a failure. I clear it there. Tests should cover Done with a bad email, a weak password or a mismatched confirm, where createAccount must not be invoked, and valid input, where it is invoked once. After a polling error the flag should be false.